When a note in a batch passed to saveMultiple fails to save, the failure is only logged and the whole batch is silently rolled back. Callers, such as the backup import, cannot tell and report success even though no notes were written. The failure should reach the caller.

Right now saveMultiple wraps every save in a single transaction. On the first SaveFailedException the loop stops, the error goes to Timber, and endTransaction runs without setTransactionSuccessful, so every earlier save in the batch is rolled back. The exception is swallowed, though, so the method returns normally. Its callers then believe everything was saved. The JSON importer is the clearest case: it returns true even when nothing was written. Other exception types already propagate, so SaveFailedException is the odd one out.

I'll keep the log and rethrow from the catch block. endTransaction still runs in finally, so the all-or-nothing rollback stays the same. I'll document the throw and add @kotlin.jvm.Throws so Java callers see it as a checked exception. I also need to fix the comment that says only other exception types propagate. The JSON importer should catch the exception and return false. Any other callers of saveMultiple probably need a look too. A test should check that a failing note leaves none of the batch saved and that the exception reaches the caller.